Every database call in the app connects to MySQL on a fixed port, 3306, no matter how the server is configured. Installations where MySQL listens on another port cannot connect at all. The port should be configurable, like the server IP and database name already are.

Today cDatos.CargaCombo builds the DbConsulta argument array with mGlobales.Ip, mGlobales.bd, mGlobales.login and mGlobales.password, but the port is the literal "3306". The same literal appears in fLogin's queries, in every method of tarificador and fParqueadero that sets up a local puerto variable, and probably in other places. So the connection target can be changed everywhere except the port, and a server on a non-default port is unreachable. I'll read the port from a global value in mGlobales, alongside Ip and bd, and pass it in the second position of the argument array, where the literal sits now. I'm not adding a port parameter to CargaCombo or DbConsulta, because every call site already pulls its connection settings from mGlobales.

That value has to be declared in mGlobales and filled from wherever Ip and bd are loaded. I still need to check that loading code. It should probably default to "3306" so existing setups keep working when no port is saved, and an empty or non-numeric value should not reach the connection URL. I'll also grep for any "3306" I missed. A test should confirm that a changed port reaches DbConsulta and that the default still connects.